The class that renders the row of live channel tiles inside a home shelf is named ChannelCard. That name suggests a single card, but the class actually lays out a whole shelf's content: a list of channels with EPG now-playing info. The misleading name makes HomeShelfItem and its comments hard to follow. The class should get a name that matches its role, with no change in behaviour.

HomeShelfItem builds its shelves by passing a row-content lambda to SectionComponents.SectionHeader. The "Recently watched channels" shelf uses ShelfRowContent3, which also receives the session. The live shelf, with the "LIVE" tag and "All channels →" action, constructs ChannelCard from list2, this.modifier, this.compact and this.onChannelSelected. ChannelCard is a Lambda implementing Function1 that holds the channel list, the EPG map, the compact flag and the selection callback. It renders every tile in the shelf, so "Card" undersells it and invites confusion with a real per-tile card.

I am renaming the class to ChannelShelfContent. The constructor signature stays the same, so the only edits here are the import, the construction site and the comment contrasting it with ShelfRowContent3. I prefer this to folding it into the ShelfRowContentN family because that family's numbering is unclear, and a descriptive name is easier to read. Any other references to ChannelCard in the project still need a check. No logic changes, so a test only needs to confirm that the live shelf still renders its tiles and that clicking a tile still triggers onChannelSelected.